The history body-data screen still calls base-class and utility APIs that other screens are moving off: the presenter factory is overridden as a Kotlin property, and it uses the old toast, debug-log and dispatcher helper names. Sibling screens such as the home screen and the history comparison screen are being moved to the current API in the same pass. This screen needs the same update so it builds and behaves like they do, with no change in what users see.

Right now HistoryBodyDataActivity overrides createPresenter as a property with a getter returning a lambda that builds HistoryBodyDataPresenter(this). The base class is moving to a getCreatePresenter() function, and the property override would no longer match. getStatusLayout() in this class is already a function, so it stays as is. The item-click debug message goes through ToastUtils.showLog. The "CHENG_GONG" success message after deleting an item goes through ToastUtils.showToast. The reload coroutine is launched on DispatcherProvider.dispatcher(). In the sibling files those helpers are becoming ToastUtils.showDebug, ToastUtils.show and DispatcherProvider.default()/main()/io(). If I leave this file alone it probably stops compiling once the old names go.

The plan is a like-for-like rename with no behaviour change. The presenter factory becomes a function that returns the same lambda. The click log uses showDebug with the same text. The delete confirmation uses show with the same translated key. The reload uses DispatcherProvider.default(). I still need to confirm that the old dispatcher() was the default dispatcher and not some other pool. Otherwise the thread setting pageIndex = 1 and calling loadHistoryData would change. The order of resetting the page index before loading, and the null-uid skip, stay the same. Any remaining callers of the old helper names elsewhere still need a sweep. A quick check should confirm that the screen opens, that deleting a row shows the success toast and removes the item, and that switching user reloads from page 1.